JsonArrayDescriptor, the descriptor for kotlinx.serialization.json.JsonArray, is hard to read and maintain. Its element descriptor field is typed with the opaque class c4.b_2, and two SerialDescriptor overrides have the meaningless names b() and f(). Anyone checking how JSON arrays are described has to guess what these are. The class should name the list descriptor and these overrides by their real meaning, with its behaviour left as it is.

Right now JsonArrayDescriptor keeps a c4.b_2 built around JsonValueSerializer.instance's descriptor, and it overrides b() and f(), both of which return false. From what it is built from and from the matching use in JsonElementSerializer, c4.b_2 is probably the ArrayList class descriptor. So I will type the field and construct it as kotlinx.serialization.internal.ArrayListClassDesc. The two overrides are probably isNullable and isInline: a JsonArray is neither nullable nor inline, and both return false. I only rename them. The bodies stay the same, including the odd elementDescriptor.getClass() call. I am not deriving these values from the element descriptor, because that could change behaviour, and this work is only about readability.

Other code has to move with this. In JsonElementSerializer, c4.c_2 becomes ArrayListSerializer, the per-call list descriptor gets the new type, and compositeEncoder.s becomes encodeSerializableElement. The static initialisation order matters and stays unchanged: the constructor still reads JsonValueSerializer.instance while the static instance is being built. A test should check that the descriptor reports not nullable and not inline, and that JsonArray values still round-trip through encode and decode.